The BLE connection manager is wired differently from the app's other native controllers. It wants its own kind of messenger and channel, and it sends events through an emitter with different method names. So the main activity cannot hand it the same messenger it gives the update and discovery controllers. It also cannot be exercised from the Robolectric harness that drives the other channels. Bring the BLE manager onto the same channel, result and event-sink types as the rest of the app, with the same utility helpers. Channel names, method results and event payloads must stay exactly as they are.

Today `BleConnectionManager` builds both of its channels, "ir.prisario.pakar/ble" and "ir.prisario.pakar/ble-events", as `PlatformChannel` objects from a `ChannelHost` messenger. It registers its method handler through `setMethodHandler`, and it pushes disconnect events with `eventSink.emit` on an `EventEmitter`. `ApkTransferController` is moving to `BinaryMessenger`, `MessageChannel` and `setMethodCallHandler`, and the new board-discovery controller is written against the same types. That leaves the BLE manager as the odd one out. A single messenger from the activity cannot feed all three constructors, and a test harness that calls `h.call("ble", ...)` and collects ble-events as maps needs the BLE channels to behave like the others.

The fix is to align this class with those types rather than add an adapter that translates between the two sets. Two parallel channel abstractions would keep the inconsistency alive and give tests two paths to fake. In practice that means a few changes. The constructor takes a `BinaryMessenger`. Both channels become `MessageChannel` with the same names and the same trailing codec arguments, 1 and 0. The method handler is installed with `setMethodCallHandler(new PakarMethodHandler(2, this))`, which matches how the update controller registers its handler. The sink field becomes `EventSink`, and the disconnect path calls `success` with the same "type", "session" and "reason" map. The stream handler is still a `ChannelHost(4, this)`. Why that type also serves as a stream handler is unclear, but I am leaving it as is.

The helpers should also match what the other controllers use. The scan result answers with `ImmutableLists.toList(discoveredDevices.values())` instead of `copyOf`. I need to confirm that `toList` really snapshots the collection. `discoveredDevices` can be cleared or refilled after the scan ends, and the list already sent to Dart must not change underneath it. The permission list on API S and later becomes `Arrays.asList` over the scan and connect permissions, so I need an import of `java.util.Arrays`. That list is fixed-size, and `missingPermissions` only iterates it to build its own `ArrayList`, so that is fine. The pre-S branch keeps `Equality.singletonList` with fine location. The invalid-address check calls `HandlerFactory.throwIllegalArgument` with the same "Select an advertised BLE device" message.

I am also renaming the public characteristic UUID constants to `NOTIFY_CHARACTERISTIC_UUID`, `READ_CHARACTERISTIC_UUID` and `WRITE_CHARACTERISTIC_UUID`, to match `SCAN_SERVICE_UUID`. The UUID values stay identical. These constants are public, though, so every reference in the GATT callback code and elsewhere still needs a look and an update. `CLIENT_CONFIG_DESCRIPTOR` is unchanged.

Beyond this file, `MainActivity` probably constructs the BLE manager and must now pass the shared `BinaryMessenger`. I also need to check that `MessageChannel` actually exposes `setStreamHandler`, since the events channel relies on it. In addition, `EventSink` must have a `success` method that takes a map. Any other caller of the old `PlatformChannel`, `EventEmitter` or `ListUtil` helpers should be checked before removing them.

Tests should drive the real activity through the harness, with permissions granted, Bluetooth on, and a fake board advertising. They should pin down several things. Connecting to a malformed address is rejected with the advertised-device message. Ending a scan answers the pending call with the devices found, in discovery order. A disconnect produces exactly one ble-events map with "disconnected", the right session counter and the reason. Missing scan or connect permissions are reported on S and above. Idling the main looper should be enough to flush the posted callbacks.